The level-select screen has no test coverage. Nothing checks that it lays out the full set of level badges, or that tapping a badge opens the start dialog for that same level. A regression in either would go unnoticed. A test should go through the screen the way a player does and confirm both behaviours.

The existing LevelFlowDialogTest already drives the game headlessly. It switches screens with game.goScreen, advances frames, and clicks actors to check the level-start and out-of-moves dialogs. The level map itself is never exercised. My plan is to go to LevelScreen, wait with the existing frames helper until it is current, and cast game.screen. I will assert that contentGroup holds 620 children, which pins the badge count the screen builds today. I expect that count to tie to the amount of level data, but I still need to confirm that.

Next I render a few frames so any entry animation settles before input. Then I click the actor named "level3", found by name in contentGroup rather than by index, so the test does not depend on child order. To find the result I scan the stage root's children for a LevelPassDialog and assert that its levelData.getLevel() is 3. If no dialog appears, dialog stays null and the test fails on the dereference, which is acceptable. The test needs LevelScreen imported, and it uses the Actor import the file already has.